Several test classes open the app's gallery.db themselves. Each spells out the same path lookup and open call, and one test reaches into another test class's static helper just to get a database handle. Every test should get gallery.db the same way, through shared test support, so the tests stop depending on each other.

Today AlbumsTest declares a package-private static db() that opens gallery.db through App.getApp().getDatabasePath with flags 0. Another test class statically imports AlbumsTest.db to reuse it. StartTest and ViewerTest's recycled() each inline the same SQLiteDatabase.openDatabase call in their try-with-resources. The duplication exists only because there is no common home for it. GalleryTest is already the abstract base these tests extend, and it holds helpers like idle(). So I'm moving db() there as a protected static method and deleting the AlbumsTest copy.

Leaving it in AlbumsTest and importing it everywhere would keep the cross-test coupling, so the base class is the better place. The class that imported AlbumsTest.db has to drop that import and pick up the inherited method. StartTest and ViewerTest call db() inside their existing try blocks, so the handle is still closed the same way. GalleryTest needs an SQLiteDatabase import. Behaviour should not change, so the existing assertions on photos and photos_deleted rows pin it down.